In the stream-number clash handling of AsfFile, the local variable holding the candidate number is called newName, even though it holds an integer stream number, not a name. That misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

When an added stream's number clashes with an existing one (hasSameStreamNumber), the code copies as.getStreamNumber() into an int called newName. It then increments it and loops until hasSameStreamNumber reports no clash and as.setStreamNumber accepts the value. Once the candidate passes 128 it resets to 1. The variable is purely numeric, so "name" suggests a string and makes the loop harder to follow next to the Japanese comment about the string's number.

I am doing a pure rename to newNumber, applied to every use within this block. The increment, the > 128 wrap to 1, and the break condition stay exactly as they are. I'm deliberately not restructuring the loop here. Other files are changing alongside this, and whether any of them touch related naming still needs a look. A test should only confirm that renumbering still works as before: a clashing stream gets the next free number that setStreamNumber accepts, and numbers wrap back to 1 after 128.